Several label-printing methods in the serial port wrapper send the wrong printer command. Printing a QR code or a barcode sends a text command instead, so the label shows the raw string rather than a scannable code. Placing rendered text or an Android View as an image gives no x/y position or width, so the image cannot be placed on the label. QR codes and barcodes should print as real codes, and LableTextImage and LableViewImage should take a position, a width and, for text, a size.

Right now both LabelQRCode overloads call PrintCommands.buildTextCommandUtf8, and both LableBarcode overloads call buildTextCommand. The arguments (error correction, expand, type, width, height, rotate) go into text-builder slots, so the printer prints text. Labelend calls buildInitCommand, but that method returns the end-of-label bytes 26,93,0,26,79,0. So the output is right and the name is wrong. I am renaming it to buildEndCommand in PrintCommands and pointing Labelend at it, so nobody later uses it to initialise a label. Labelend keeps writing straight to connection.write rather than going through CommandSender.

For the code methods I route to QR and barcode builders in PrintCommands. I keep the same argument order and defaults: error correction 5 for the short QR overload and barcode type 12 for the short barcode overload. I still need to check that those builders exist there with matching parameter lists, and add them if not. I keep the public wrapper names, including the "Lable" spelling, so existing callers still compile.

LableTextImage and LableViewImage are different. Their rotate/fontType/hSpace parameters don't describe an image placement. PrintCommands.buildBitmapCommand takes x, y and width, pads the width to a multiple of 8, and scales the height to match. So I am changing both wrappers to take x, y and width, plus textSize for text. This breaks callers on purpose, and every call site needs updating. buildTextImageCommand and buildViewCommand must accept the new parameters too; that still needs a look.

Tests should check that each wrapper's bytes equal its builder's output: LabelQRCode gives a QR command, LableBarcode a barcode command, and Labelend exactly 26,93,0,26,79,0. They should also check that the image wrappers carry x, y and the padded width into the bitmap header.